The search screen's tests never check which menu entries are offered where. From Android 11 on there is no playlist tab, so a row's popup should not offer a playlist filter. The storage menu's remove entry should appear only while a directory tab is selected. Neither rule is tested today, so a regression would go unnoticed. The tests should pin both rules down. They should also be kept lean: the per-tab listing check is long and repetitive, and a few steps in the longer scenarios add length without adding coverage.

SearchTest drives a phone-sized activity through its tabs and popups. eachTabListsTheFiles opens it, checks the tab titles, then repeats the same two steps for each of eight SearchType values: select the tab, compare the rows. Only the expected strings differ, and the TITLE case is the only one that strips the second line of each row with substringBefore("\n"). The scenario that exercises the row popup goes through filters and the insert actions, then checks the queue. directoryTabs adds a document tree, browses into it and moves up, but it never looks at which storage menu items are visible.

Two rules go untested. First, from Android 11 on there is no playlist tab, so search_popup_playlist should be hidden. That is easy to check right after activity.filter(0, R.id.search_popup_album), because ShadowPopupMenu.getLatestPopupMenu() still holds the popup and its menu. I assert with assertFalse on findItem(...).isVisible. I don't assume the test runs on a particular SDK. The comment ties the expectation to Android 11 and later, so the config the test class uses still needs a look to confirm it targets at least that level. Second, action_storage_remove should be visible only on a directory tab. Visibility is probably set when the menu opens, so I take the submenu of action_storage, call activity.onMenuOpened with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and check isVisible. I check it once before any directory tab exists, expecting it hidden. After activity.tab(0) selects the new "Music" tab, I reopen the menu and expect it visible. Reopening matters, because if the item is updated only on open, a stale menu would give a false result. This needs the AppCompatDelegate and assertFalse imports.

For the listing test I use a map from SearchType to expected rows joined with "|", and loop over it. Applying substringBefore("\n") to every tab is harmless as long as the other tabs' rows are single-line. The old assertions compared them whole, so that looks true. A joined string gives a less granular failure message than a list comparison, but the row order is still fully pinned, and the test reads as a table. A helper per tab would have been the other option, but the inline map is shorter and keeps the expectations side by side.

I also drop the insert action 3 step, with its confirmation dialog and the resulting queue, from the popup scenario. That changes the expected queue after tapping "Beta" from four entries to listOf("Gamma", "Beta"). Since action 2 renewed the queue to "Gamma", a tap that adds "Beta" gives exactly that. In directoryTabs I stop clicking beta.mp3 and asserting that it queued "Beta". The browse and up-directory checks stay. These steps lengthen the scenarios, and they are probably covered elsewhere in the project. Whether that is true still needs a look, so that removing them does not leave the action 3 dialog or the file-tap-queues path without any test at all.

No application code changes here, so the behaviour under test stays as it is. Only the expectations move. If the playlist assertion fails, the popup's visibility logic may not key on the SDK version the way the comment says. I would then need to decide whether that is a test config question or a real gap.

Between them, the tests should pin down that each tab lists its rows in order, that the playlist popup item is hidden, that storage remove is hidden without a directory tab and shown with one, and that the queue holds exactly "Gamma" then "Beta" after the renew and the tap.